When a doctor enters a video room, the request carries only the room id and the session id. The server side now also expects an encrypted value with this call. The client needs a way to supply that value and send it along with the other parameters.

Right now DoctorEnterVideoRoomRequest holds rid and sessionId. Each has a getter and setter, and getParams builds a HashMap with just those two keys. The endpoint now also wants a ciphertext parameter, so I need one more field that callers can set and that gets serialized into the same map. I'll add a private ciphertext field and a setter, and put it into the map under the key "ciphertext". That keeps the pattern the class already uses for its other fields. I'm adding only a setter because nothing in this class needs to read the value back.

One edge case: if a caller never sets the value, the map will hold a null for "ciphertext", which is what already happens for unset rid or sessionId. I still need to check how BaseRequest or the HTTP layer handles null values. Every call site that builds this request probably needs updating to supply the value. A test should confirm that getParams contains the ciphertext key with the value that was set.